The constructor definitions in ExecutionExceptionMetaObject build their parameter type sets by wrapping single types in explicit IG5Type array literals. This is noisy and needs an otherwise unused import. The definitions should read cleanly and state each parameter's type directly. The Description and Cause signatures must behave exactly as they do now. This is a readability cleanup alongside similar tidying elsewhere.

ExecutionExceptionMetaObject declares two compile-time constructors. One takes a String Description. The other takes a String Description and an Exception Cause. Each parameter's type set is built with G5TypeSet.typeSet(new IG5Type[] { ... }) around a single instance, StringG5Type.INSTANCE or ExceptionG5Type.INSTANCE. The explicit array adds nothing if typeSet is a varargs method over IG5Type. I still need to check that signature. If it is varargs, passing the instance directly compiles to the same call and yields the same set, so nothing changes for callers. If it takes a plain array, the explicit form has to stay.

Once no IG5Type array literal remains, the IG5Type import is unused and goes too. I am leaving the surrounding new Collection[], new String[][], new Object[] and new Set[] arrays alone. CompileTimeMetaConstructor.ctor probably takes them as fixed array parameters, and rewriting them would be a larger change with no clear gain. The parameter names and their Russian aliases, Описание and Причина, stay untouched. No new behaviour arises, so no new test is needed. Both constructors should keep exposing the same parameter types and names as now.